Unsigned int and unsigned short arrays need to serialize to JSON as lists of unsigned numbers. For example, an int element of -1 should appear as 4294967295, and a short element of -1 as 65535. Decoding those numbers should give back the same bit patterns, so the values round-trip without loss.

The array serializers for int-backed and short-backed unsigned values, IntArrayConverter and WrappedShortArraySerializer, are built on element serializers whose names are unclear: vq7.a and jr7.a. They write each element through e0(...).X or e0(...).n and read it through h(...).C or h(...).h0. I want the element handling to be clearly unsigned. So I construct the INSTANCE of each on kotlinx's UIntSerializer and UShortSerializer. Elements are then written with encodeInlineElement followed by encodeInt or encodeShort, and read with decodeInlineElement followed by decodeInt or decodeShort. That lets the inline descriptor of the unsigned type decide how the raw bits print. The constructors take a KSerializer, and the overridden methods use CompositeEncoder and, in IntArrayConverter, CompositeDecoder. WrappedShortArraySerializer's overrides are renamed to collectionSize and newBuilder, so the base class, RepeatedFieldSerializer, probably needs the matching names, and qi5 needs a look too.

The test should pin down both directions at the boundary. Encoding {1, -1} as ints should give "[1,4294967295]", and decoding it should give -1 back in the second slot. For shorts, decoding "[3,65535]" should give (short) -1 in the second slot, and encoding that value should give the same text again.